In the DIALOG_NOSTORAGE branch of GPResourceItemIconDownloader, which builds the "not enough storage" dialog, two local variables are misspelled ("needStoreage", "devideNum"). The misspellings make the code harder to read and search. The names should be spelled correctly, and the dialog's behaviour and message must not change.

The no-storage case computes the missing space as `_maxDownloadCnt - _nowDownloadCnt` cast to float. It divides that by 1024 * 1024 to get megabytes, and it divides the total download size the same way. Both numbers go into a Japanese error message formatted with "%3.2f". The two temporaries are named `needStoreage` and `devideNum`, which are typos for "storage" and "divide". Nothing is broken at runtime, but anyone searching for "divide" or "storage" misses these lines.

This is a pure rename of `needStoreage` to `needStorage` and `devideNum` to `divideNum`. Both are locals declared inside this case block, so no other file or field is affected, provided I update every use within the block: the needGauge division and the allDownload division. The arithmetic, the message strings and the format specifiers stay exactly as they are, so no new test is needed. A compile is enough to confirm no stale reference remains.